Across the app, calls to getSharedPreferences pass the mode as a bare 0. Readers have to know or guess that this means private mode, and one spot even needs a comment to explain it. Every such call, in app code and tests (Java and Kotlin), should name the mode explicitly so the intent is readable. Which preferences files are read and written must not change.

In this fragment, onCreate-style setup stores prefs from FuCore.mContext.getSharedPreferences(PREFS_FILE, 0). showFallbackShareGuide and markGuideShown also reopen the same file with mode 0 to read and set PREFS_SAVE_GUIDE. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. StoryEffectPanel carries a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain the number. Naming the constant lets that comment go away.

I swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever a Java file lacks it. LocaleUtils already takes a Context parameter, so it probably has the import. I'm not refactoring the fragment to reuse its cached prefs field in the static markGuideShown. That would change structure beyond this cleanup, and the static method has no instance to read the field from. I apply the same swap to the other call sites: DeviceRegisterManager, FileStorage, FaceModelLevelStorage, RequestDiskFilterStructCommand, and ShellApplication in Kotlin. Tests that seed preferences get it too, so they keep opening the same files the code reads. A project-wide search for getSharedPreferences calls with a 0 argument will confirm nothing is left. Since the value is identical, the existing Robolectric tests should pass unchanged, and they are what confirms it.